Calling deleteAll on the login record store after reading its rows with queryAll wipes the whole USER_LOGIN_INFO table. Any login record written between the read and the delete is lost without ever being returned. deleteAll should remove only the rows the last queryAll returned, so records that arrive in between survive for the next round. The other record stores have the same problem.

Right now queryAll selects every row of USER_LOGIN_INFO, including _id and unguid, and builds the LoginRecord list. deleteAll then runs an unconditional "delete from USER_LOGIN_INFO". The caller probably reads, sends the records somewhere, then clears. Any row inserted after the read is deleted without ever being read. The sibling services share this gap, and the download and delete-video stores make it worse: their queries stop at fifty rows ("limit 0,50") but the clear empties everything. So I keep, per service instance, a list of the _id values queryAll actually read, and delete by those ids through one shared DatabaseHelper routine rather than repeating the SQL in each service. Adding a time cutoff would not work, because timestamps are not unique.

The list starts out null and is reset to empty at the start of every queryAll. That means the helper has to treat null, meaning no read has happened yet, and an empty list as "delete nothing". Its handling of long id lists still needs a look. A test should insert rows, call queryAll, insert one more row, call deleteAll, and confirm only the new row remains. It should also confirm that deleteAll before any queryAll leaves the table untouched.